When the photo picker can't save the cropped image, it still reports success, so the caller believes a photo exists when none does. When no crop component is installed, the user gets a message but the activity never finishes or reports back. The cropped image stream is also left open. Every failure should end the activity with a failure result.

Today savePhoto catches every exception, posts "savePhoto error" to CrashReport and returns normally. So in onActivityResult a save failure never reaches the crop branch's catch. crop_result_type stays 1 even when the file was never written, and the result-6 path is effectively dead for save failures. I'll keep the crash report but rethrow an IOException that wraps the cause. The existing catch then sets 6. The finally still closes outputStream. savePhoto probably already declares IOException because of that close, but I'll confirm it and its callers. The same branch opens an InputStream from getContentResolver() for uritempFile and never closes it. A try-with-resources around the decode fixes that without changing the catch.

The camera branch catches a failed crop() and only calls sendMessage. The activity then stays open with nothing returned. Calling finishCamera with a distinct code (4) closes it and tells the caller why. I'll check that the caller handles that code.

A test should pin down two things: an unwritable save target yields result 6, not 1, and a missing crop component finishes the activity with 4.